Several local names in the app misdescribe what they hold. In the update prompt, the FragmentTransaction is called fragmentList, which suggests a list of fragments. Readers get misled. Rename such variables so each name says what it holds, with no change in behaviour.

In UpdateAlertActivity the code takes a FragmentTransaction from the support fragment manager and names it fragmentList. It then calls replace on it to put the UpdateAlertFragment into R.id.fragment_container, and commits it. Nothing about it is a list. Calling it transaction matches its type and makes the replace-then-commit sequence read correctly. The same kind of cleanup runs through other classes: lastSeenDays holds epoch seconds, not days, and textView3 is really the app-version title. I am only renaming. I keep the resource ids and the argument keys like "Dismissible" as they are, because changing those would change behaviour.

The variable is local to onCreate, so the rename touches only its three uses: the declaration, replace and commit. I need to check that no other local in that method is already named transaction. Behaviour is unchanged, so no new test is needed. Existing tests should still show the fragment being placed in the container. They should also show that a tap outside closes the prompt only when it is dismissible.